The display-sizing helper in DisplayUtils goes by different names in different screens. The main player screen calls it dpToPx, the video settings screen does the same, the simple VR video screen uses scaledSize, and the GL video view uses toPixels. The frame-params helper also has more than one name. Because the names disagree, the screens no longer build against a single DisplayUtils. Please bring the main player screen in line with one shared sizing call so it compiles with the rest. Every size, padding, margin and text size on the screen must stay exactly as it is now.

In initViews, VR_Player sizes everything through DisplayUtils.dpToPx: the version label's text size and padding, the 800x400 select-video button with its 80 bottom padding, the 80x80 help button with its 15 right and top margins, and the privacy link's 15 margins and 35 text size. It already builds its layout params with DisplayUtils.createFrameParams, which is the name the other screens are moving to. So the sizing call is the only part of this file that is out of step.

The problem is naming across the project. The other activities reach for the same idea under dpToPx, scaledSize and toPixels, and for frame params under frameParams and frameLayoutParams. DisplayUtils is being settled on one sizing method, scale, and one frame-params method, createFrameParams. Once that happens, any caller that still uses an old name stops compiling. VR_Player is one of those callers.

I could keep dpToPx as an alias inside DisplayUtils so this file needs no edit. That would keep the spread of names the cleanup is meant to end, and the next screen would pick a name at random again. Renaming the call sites keeps DisplayUtils to one entry point. Every call here has the same form, a literal size cast to int, so the edit is mechanical. I keep the int casts, the gravity settings and the WRAP_CONTENT arguments to createFrameParams as they are. WRAP_CONTENT is a sentinel value, so it must never go through the scaling call.

The edge case that matters is whether scale returns the same numbers dpToPx did. The code comments describe the layout in dp, for example "800x400dp" and "15dp margins". If scale uses the same density-based conversion, the screen is unchanged. If it scales against some reference display instead, every size here would shift, and the comments would become misleading. I still need to check the body of scale in DisplayUtils against what dpToPx computed before I treat this as a pure rename. Text sizes go through setTextSize with COMPLEX_UNIT_PX, so they depend fully on that conversion too.

The other callers have to move in step. SimpleVrVideoActivity swaps scaledSize and frameParams, VideoSetting swaps dpToPx, and GLVideoView swaps toPixels and frameLayoutParams. GLVideoView's imports also move to com.fentalor.util.DisplayUtils and com.fentalor.config.AppSettings. VR_Player probably needs the same import update if it imports DisplayUtils from the old package, so I should check the top of the file. Any remaining screens that call an old name should be found with a project-wide search before the old methods go away.

For verification, the first check is that the whole project builds with only the new names left in DisplayUtils. After that, a test or a careful look on a device should confirm that the layout is unchanged. The select button should still be centered at its scaled 800 by 400. The help button should stay top-right and the privacy link bottom-right, each with scaled 15 margins. The text sizes should also stay the same as before. A small unit check that scale gives the same pixel value the old conversion gave for a fixed density would catch a silent behaviour change before it reaches the UI.